In the push settings pager screen, every emission from the shared config stream re-runs the full ViewPager setup, so the adapter, tab mediator and page callback are bound again each time. Config updates should leave the pager as it is and bind these only once per view.

The subscription to sharedViewModel.observeConfig() runs, for each config value, a block that gets the TabPagerBinding and runs binding.viewPager.run { ... }. That block disables user input, assigns the adapter, and, going by the existing comment, also attaches the mediator and callback. Assigning the same adapter again probably resets the pager's page state. Attaching a mediator or callback again probably stacks duplicate listeners each time the config emits.

The smallest fix I see is to run that setup block only when binding.viewPager.adapter is not the same instance (checked by identity) as pagerAdapter. The first emission binds everything. Later emissions with the same adapter skip the whole block, but the work before it still runs on every emission. When the view is recreated, the new ViewPager has no adapter, so it binds again, which gives the "once per view" behaviour. I still need to check that nothing inside the block has to be refreshed when the config changes. A test should push two config values and assert that the adapter is set and the callback is registered only once.